The shop-feed comments API interface, like the other API interfaces, is declared with unclear short names for its request annotations and call type. This makes the endpoints hard to read and check. It should use Retrofit's standard names, with every request left exactly as it is.

Today `GetAllComments.getAllComments` is marked `@e_2("shop-feed/{product_id}/comments")` and returns `b_2<CommentsResponse>`. Its parameters are `@h_2("Authorization")` for the token, `@q("product_id")` and `@r("since_id")`. The names come from `h.b` and `h`, and their meaning only shows through how they are used. `q` always names a `{placeholder}` in the path, so it acts as Path. `r` supplies extra keys such as `since_id` and `count`, so it acts as Query. `h_2` carries header names. `e_2` marks fetches and `m` marks posts. `b_2` is the returned call. I map each one to `GET`, `Header`, `Path`, `Query` and `Call` from retrofit2. I am not adding aliases or wrappers, because only the import and annotation names need to change.

The sibling interfaces change the same way. Callers that refer to `b_2` as a type probably need to move to `retrofit2.Call`, and I still need to check them. `since_id` stays a primitive long, so it is always sent. A test against a mock server should pin down three things: a GET to `shop-feed/{id}/comments`, `since_id` sent as a query parameter, and the `Authorization` header carrying the token.